The service stub's lazy method-table setup marks itself initialized before the reflective lookups run. A thread arriving mid-setup can go ahead with null Method fields, and a failed lookup is never retried. Callers should only proceed once every lookup has succeeded.

In ensureInitialized, the static volatile `initialized` flag is set to true inside the `synchronized (lock)` block before the reflective getMethod calls run. A second thread that reads the flag without the lock sees true and returns at once, so it can use Method fields that are still null. If any lookup throws, the catch turns it into an ExceptionInInitializerError, but the flag is already true. Every later call then returns early with a half-filled table. The fix is to assign `initialized = true` as the last statement inside the synchronized block, after the inner try/catch. A racing thread then either sees true after all writes are done or blocks on the lock. A failure leaves the flag false, so the next call retries. The field's javadoc should say it means the lookups succeeded.

The two WL stubs have the same early-set pattern and need the same move, including the comments in TraderBeanEOImpl_WLStub. A test should pin two things. First, a concurrent caller never sees null Method fields. Second, a forced lookup failure leaves a later call free to retry instead of returning silently.